Activity code in the mine screens carries casts that do nothing: view lookups cast to ImageView, and constructor arguments cast to Context. These casts clutter the code and pull in imports that exist only for them. Remove the needless ones while keeping every screen behaving the same.

In AboutUsActivity, getServiceSuccess wraps findViewById(R.id.iv_logo) in an ImageView cast before passing it to ImageLoaderUtils.display. The cast is the only use of the ImageView import here. With the generic findViewById that newer support libraries offer, the target type should be inferred from the parameter, so I can drop the cast and the import. That depends on display taking an ImageView, or some type the inference can reach, in that position, which I still need to confirm. The TextView casts have to stay, because setText is called directly on the result and there is nothing to infer a type from.

I am doing the same cleanup elsewhere: dialog view lookups, and presenter constructors given (Context) mActivity. The interface casts in MineInfoActivity and BindActivity stay, because they pick the constructor overload. The check is simply that everything compiles and the logo still loads.